The interstitial ad code in the second splash screen, and in the other splash screens, calls the ads SDK through short, unclear method names: C(), O(), R() and T() on the ad listener, d() on the request builder, and b() and i() on the interstitial. These do not match the SDK's published interstitial API. The code should use the SDK's documented names so that it builds against the library, the listener callbacks fire, and the field is still cleared after the ad is closed.

Right now loadAdmobInterstitial builds a new InterstitialAd on every call and requests an ad with new AdRequest.Builder().d(). It then attaches an AdListener whose overrides are named C(), O(), R() and T(). C() is the one that sets admobInterstitial to null, and O() logs "onAdLeftApplication: ". showInterstitial checks admobInterstitial.b() and then calls i(). None of these names belong to the public Google Mobile Ads API. So the @Override annotations probably do not match anything in AdListener, and the builder and interstitial calls probably do not resolve.

The fix is to map each call to the SDK's documented member. C() becomes onAdClosed, O() becomes onAdLeftApplication, R() becomes onAdLoaded, and T() becomes onAdOpened. On the builder d() becomes build(), and on the interstitial b() becomes isLoaded() and i() becomes show(). Each body stays as it is, so onAdClosed still nulls the field and showInterstitial still does nothing when the field is null. A wrapper or helper class would only add a layer over an API the SDK already provides, so I call the SDK directly. The Javadoc comments mention C() by name and need updating too.

The failure override between the listener callbacks also needs a look, to confirm it already uses the real callback name and still nulls the field. The same renames apply to S_SplashScreen: its listener, requestInterstitialAd, and the isLoaded()/show() check in goToFirstSplash along with its comment. Other screens probably need the same. A test should check that the project compiles and that once onAdClosed fires, admobInterstitial is null, so showInterstitial does not call show().